Two purchase reports reach the game wrongly. When one store answer holds several new completed purchases, the game hears success for only one of them, so the others are never delivered or consumed. When the purchase flow cannot start, for example with no store app on the device, the game hears the failure twice. The game should get one success per new purchase, in the order the store gives them, and exactly one failure for a launch that cannot start.

Today `process_purchases` gathers every verified, completed purchase not yet in `m_purchases_list` into a local list and posts it to `m_new_purchases` once at the end. The observers of that value report the newest kept purchase, not each item in the list. So when one answer brings two new purchases, for example in `onQueryPurchasesResponse`, only one `purchase_succeeded` goes out and the others are lost. I could change the observers to walk the whole list, but their "newest purchase" shape is probably relied on elsewhere. Posting a one-item list each time a purchase is kept means each value reaches the observers as it is set. On the main thread `setValue` probably delivers to active observers at once, so none is skipped. The local list goes away, and I need to check whether the `ArrayList` import is still used and that `Arrays` is imported.

The double failure comes from `launch_billing_flow`. When `launchBillingFlow` returns a code other than OK, it calls `notify_purchase_error`, but the store also passes that failed result to `onPurchasesUpdated`, which already tells the listeners. I will keep the response code and debug message as an ERROR line through `NativeLogger` and add a comment on why the listeners are not told here.

Tests should pin both cases down. One query answer with two purchases must give two `purchase_succeeded` results with tokens in order. A `purchase_product` call with no store app must give exactly one `purchase_failed`, counted only after the main looper is idle so a late second report would still show. The existing consume test should drop its launch-failure lines.